When a user is logged out after a permission error, the app jumps straight to the login screen. It is meant to show the experience screen first: a carousel of sample worlds the user can tour, with a login button. Today nothing reaches that screen, so the experience flow cannot be reached.

In NavigationActivity, fowardToExperinence checks whether the incoming intent carries a "request_code" extra equal to 23. If it does, it starts LoginActivity and finishes. The method name says it should forward to the experience screen, but it targets the login screen. This leaves ExperienceActivity with no entry point. The fix is to start ExperienceActivity there and import it in place of LoginActivity, which this file probably no longer uses. ExperienceActivity already has its own 登录 button that leads to login, so users can still log in. The request_code check and the finish() call stay unchanged.

For tests, the navigation test for the permission-error dialog should assert that ExperienceActivity is started and that the NavigationActivity finishes. It should then carry on through the experience screen. The carousel should hold 3 items, and clicking the first should open the tour for worldId 11, whose description is "湖边的早晨". The world's clickCount should reach 1. Pressing btn_login should open LoginActivity and finish the experience screen. The onboarding test that launched ExperienceActivity directly, because nothing else started it, becomes redundant and can go, along with the imports only it used.